Several of the map delegate proxies and interfaces (polygon, polyline, circle, ground overlay) name their method parameters after the type instead of the role. The results are names like `list`, `latLng`, `iObjectWrapper`, `polygonDelegate`. In hover docs and completion, `setPoints(List<LatLng> list)` says nothing about what the list is. The parameters should be renamed to describe their meaning (points, holes, pattern, center, tag, other, and so on) so the API reads clearly. Behaviour and wire format must not change.

In the polygon delegate proxy, `isSameAs` takes `polygonDelegate` and `setPoints`, `setHoles` and `setStrokePattern` all take a parameter called `list`. Each method writes the argument into a Parcel with `writeStrongInterface`, `writeTypedList` or `writeList`, then transacts under a fixed code: 19 for `isSameAs`, 3 for `setPoints`, 5 for `setHoles`, 25 for `setStrokePattern`. The names come from the types alone, so the signature says nothing about what each argument is.

I am renaming them to `other`, `points`, `holes` and `pattern`. The same pass covers `PolygonDelegate` itself, and `PolylineDelegate`'s `isSameAs` and `setPoints`. It also reaches the circle and ground overlay interfaces and proxies, so one role always gets one name across delegates. Inside each method body only the variable reference changes. Write order, parcel helpers and transaction codes stay exactly as they are, so nothing on the wire moves. Java binds overrides by position, so renaming the parameters cannot break implementers. Even so, I update interface and proxy together so the docs match. The javadoc on these methods describes behaviour rather than naming parameters, so it probably needs no edits. Any other implementers or `@param` tags elsewhere still need a look. No new test is needed. The existing proxy tests should still pass unchanged, which confirms the transaction codes and parcel contents are untouched.